The entity classes call the same base-class hooks by different names: attaching to a map, writing and reading XML fields, and reapplying position after load. The worst case is Wall, where the hook that registers the wall as a static object is called removeFromWorld. I want one consistent set of hook names across all entities so the overrides read correctly and keep compiling.

Today Wall overrides removeFromWorld, but the method calls world.addStaticObject(this). It is really the "placed on a map" hook, and the name says the opposite. Its XML pair is appendXml and readXml, and onLoaded calls applyPosition. Flag, PickableEntity and ParticleSystemEntity override the same hooks under other names: attachToMap, addToMap, setMap, writeXmlFields, readXmlNode and setPosition. The base hook names are being unified, so every subclass has to follow or its @Override fails. I am renaming Wall's overrides to onAddedToMap, writeXmlBody and parseXmlNode, and calling setPosition2 from onLoaded. I am not adding bridge methods. Keeping the old names as aliases would bring back the confusion this work is meant to remove.

The bodies stay the same. The type field is still written after the superclass fields and read back from a node named type. The comment that points at the reader needs the new name. I still need to check every caller of the old Wall names, and the other entity classes, for anything that would break. A test should cover two things: a Wall round-trips its type through XML, and adding a Wall to a map registers it as a static object.